Code across the app still calls helpers through the ExtensionsUtils object, as in ExtensionsUtils.gone(view). Elsewhere the same helpers are used as top-level extensions from the unnamed package. The calls should read consistently as extension calls, so that the mixed style and redundant imports go away.

In the map fragment's loadSelectedClubs, the filter icon is hidden on the UI thread by wrapping the lookup in a let block that hands the view to ExtensionsUtils.gone. The unnamed package already offers gone as an extension, and other files import it directly. This file, though, still imports ExtensionsUtils. I am swapping that import for unnamed.gone and calling gone() straight on the nullable findViewById result through a safe call. If the view is missing, nothing happens, exactly as with the let. The sorting and adapter update after it stay as they are.

This belongs to a wider sweep. The same pattern appears with delay, hideKeyboard, toMessageDate, toCostumDate, toDateAndTime, loadFromUrlToGlide, and getSplitList, which becomes splitList. Each call site and its imports need updating. Whether ExtensionsUtils can then be deleted still needs a check for remaining users. Behaviour should not change, so a compile and a quick check that the filter icon still hides are enough.